When the full-screen image view opens with a specific mediaUrl, the large image sometimes shows the first gallery file instead of the requested image, depending on which load finishes last. The requested image should always stay in the large view, with the first file used only when no mediaUrl is given.

Right now, inside the loop that builds gallery thumbnails, the first file with a usable name (i == 0) also starts a GetImages task into iv_defaultImage. That is the same view the mediaUrl load earlier in the method fills, and the existing comment admits they race: whichever finishes last stays visible. So a caller who passes a specific mediaUrl can end up looking at the first gallery file. The "i" here probably counts files that passed the name check, but I should confirm how it advances past skipped entries.

The simplest fix is to skip the default-image load for the first file when mediaUrl is non-null and non-empty, so the fallback only runs when there is nothing else to show. Cancelling tasks or ordering them would be heavier and still leave extra network work. The thumbnail load for that first file stays as it is. A test should check that with a mediaUrl the large image shows that URL, and with a null or empty mediaUrl it shows the first gallery file.